In WallpaperApplyTask, the onResult callback takes its success flag as a parameter named z. That name says nothing, so anyone reading the method has to work out what the flag means. It should have a descriptive name so the success and failure branches read clearly.

Right now onResult(boolean z) dismisses the progress dialog if it is showing. Then, when z is false, it shows a long Toast with R.string.wallpaper_apply_failed and returns early. The flag is the outcome of the apply work, but the single-letter name hides that. Renaming it to result makes the check read as "if not result, report failure", which matches what the branch does. I considered a name like success. I chose result because it matches the callback's own name, onResult.

This is only a parameter rename inside one method, so callers and the interface it overrides are unaffected. Java parameter names are not part of the signature. Both uses, the declaration and the negated check, must change together, and nothing else in the method should change. No new test is needed. Existing behaviour, where a false flag shows the failure toast, should simply still hold.